The image picker library the app depends on has moved to a newer major version. In that version the old picker entry points, the mime-type helper and the Android Q path field no longer exist as they did. The exam paper screen's attach-pictures flow has to keep working against the new library. Users must still be able to open the gallery in portrait, pick several images up to the remaining allowance, and keep the images they already picked. The chosen files must still resolve to a usable local path for upload. The live video screen's single-image pick needs the same update.

On the exam screen, selectPic sets up the picker with PictureSelector from com.luck.picture.lib and PictureMimeType.ofImage(). Compression is off, Android Q transform is on, and the current list is passed back in through selectionData. Multi-select is mode 2, the cap is MAX_NUMBER minus picCount, the Glide engine is used, and the request code is 5. In onActivityResult, obtainMultipleResult reads the picks. Each file's path comes from realPath, then androidQToPath, then path. After the upgrade, PictureSelector lives under the basic package, the mime helper is SelectMimeType, and the renamed builder methods take a set prefix. Results come from obtainSelectorList, and the copied-to-sandbox path is sandboxPath.

I'm mapping each call to its counterpart and keeping the same behaviour. The values stay the same: portrait orientation, language 0, no preview, the pre-selected list, mode 2, the same max, Glide, and request code 5. I'm dropping isCompress(false) and isAndroidQTransform(true). No compression is probably the default now, and the sandbox copy shows up through sandboxPath instead of a switch. I'm keeping the three-step path fallback with sandboxPath in the middle. Callers depend on that path: later code probably checks whether it starts with "/" and treats it as a URI if not, and the video screen does this explicitly. GlideEngine also needs a look, since the new ImageEngine interface probably has different methods.

The video live screen gets the same renames. It is single-select, mode 1. A test should check three things. Choosing several images returns all of them, capped at the remaining count. Pre-selected items show up as already checked. On a scoped-storage device, the resolved path points to a readable file that uploads as before.